The pointer callbacks have their meanings swapped across the UI. The canvas calls onPointerPressed when the user drags and onPointerDragged when the user presses, and every widget is written around that inversion. This is confusing and error-prone. Each callback should fire for the event its name describes.

At present the canvas's pointerDragged forwards to the handler's onPointerPressed. Its press path, by contrast, forwards to onPointerDragged. A comment states this openly: "touch" arrives as onPointerDragged and "move" as onPointerPressed. In InteractiveWidget, onPointerDragged dispatches InputEvent type 4 and forwards to the handler's onPointerDragged. onPointerPressed dispatches type 6. So the method named "dragged" is really the press handler. I want the names to match the events while keeping behaviour identical. That means swapping the method names, not the bodies. The InputEvent codes stay with their bodies, so type 4 now comes from onPointerPressed and type 6 from onPointerDragged. Any listener keyed on those codes keeps working.

Fixing only the canvas dispatch would break every widget, so I will rename through the whole hierarchy at once. That covers Container, SliderControl, FocusButton, TextScrollPane, MenuScreen, SelectableList, SliderScreen, GameScreen, DropScene, SplashScreen and MultiTapTextField. Cross-calls and super calls also need care, for example GameScreen and MultiTapTextField, where the drag handler delegates to the press handler. The SMS integration test should call onPointerPressed to place the cursor, and I should check that the cursor lands on the character under the tap.